Several classes get the Class object for trace registration in a roundabout way. They cache it in a static field filled lazily through a string-based Class.forName helper. That is hard to read and breaks silently if a class is renamed or moved. Each class should register its trace component with a direct, compile-checked class reference.

In EJBZip the static initializer passes Tr.register a conditional. It checks the static zipClass field and, if that is null, fills it by calling lookupClass("com.ibm.ejs.util.jar.EJBZip"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name string is not checked by the compiler and would drift from the real class name after a rename or package move. The lazy caching does nothing useful, since the initializer runs only once. A class literal, EJBZip.class, says the same thing directly and gets checked at compile time.

I will register with EJBZip.class and drop both zipClass and lookupClass. Other classes use the same pattern under names like classForName, class$, and loadClass, in Cache, Bucket, TrTimer, Trec, Manifest, ClasspathManager, and TimeoutClock. The Event* classes and ActivationStrategy also carry an unused helper. They should get the same cleanup. Before deleting each helper and cached field, I still need to search for other callers, because they are package-visible. A test should check that each class still loads and that its trace component is registered under the same class as before.